The Robolectric UI tests under the P4 suite each carry their own copy of the same small helpers. These are the one-liner that draws the activity's decor view into a throwaway bitmap so Compose lays out what recomposed, the walk that collects every text on screen, the recursive search for the PlayerView, and the "OK on the card titled X" lookup. The copies are starting to drift, and fixing one means hunting down the rest. I want each of these behaviours to live in one shared place that every test calls, with no change to what the tests check.

The P4Shell object currently defines its own draw, which renders a.window.decorView into an ARGB_8888 bitmap canvas, and a texts helper that flattens ScreenUi.roots(a) through ScreenUi.texts. drawUntil, tap, open and the P4PlayerTest body all call those. The same drawing code appears in the download, auto-next, multi-view and player-menu tests. The same text collection appears there too, and so does the PlayerView search. The download and auto-next tests each have an identical private card function that clicks the first-in-traversal clickable node whose texts or content description name the title.

Nothing here is a behaviour bug. The cost is duplication, and duplication in test plumbing is where subtle divergence creeps in. One copy forgets to idle after drawing, or another starts including content descriptions. Drawing and gathering shown texts are screen concerns, not player concerns, so I put them in ScreenUi as draw(a) and shown(a). The other test classes already depend on ScreenUi for roots, texts, click and shellWithPanel, so it is the natural home. P4Shell imports them directly as ScreenUi.draw and ScreenUi.shown, so its internal calls read the same as before. Player lookup and card clicking stay in P4Shell, because P4Shell already owns view and player. The card helper moves into it verbatim, and the download and auto-next tests call P4Shell.card(a, title).

I could move everything into ScreenUi instead. But card and player are tied to the player shell's notions of posters and PlayerView, and ScreenUi probably should not import media3 just for that. I could also leave texts in P4Shell as a forwarding alias, but that would keep two names for one thing. In P4PlayerTest the local texts() becomes ScreenUi.shown(a), and the aspect-ratio step calls ScreenUi.draw(a) directly.

Some edge cases need care. shown must return exactly what texts did: the flattened ScreenUi.texts of every root, without content descriptions. The download and auto-next see helpers add descriptions on top, and they must keep doing that locally. draw must still render every time it is called, because the tests rely on drawing to trigger layout, and focus only moves between laid-out nodes. The local draw wrappers in auto-next and player-menu keep their trailing idle(100). The download and auto-next tests previously did `view(...)!!.player!!`. P4Shell.player casts to ExoPlayer, so a non-Exo player would now read as null and the wait loop would keep idling. That is probably fine, since the app uses ExoPlayer. card still uses ScreenUi.root(a), the single root, so its behaviour is unchanged.

Several imports become dead: SemanticsActions and PlayerView in the download and auto-next tests. I drop them. I leave SemanticsNode and SemanticsProperties, because the descs helpers still use them. Unchanged helpers in other test files, and further files not listed, still need a look for other copies of the bitmap-draw line.

As for verification, this is a refactor of test support, so the existing tests are the check. J48 reaching READY, the J53 4:3 aspect assertion after ScreenUi.draw, the download test playing the local copy with the stub panel stopped, and auto-next advancing episodes should all pass unchanged. Any failure message from tap should still list the shown texts and the focused nodes.